The scan activities (asylum permit, refugee ID, passport, Greenbook and others) all do the same things: log, mark overlay parts as recognized, stop the camera session, cancel or finish the scan, and set up the recognizer. Yet each one calls the shared helpers under different names. The close button ends in finishScan in one screen and exitScan in another, and the session is released in some and cancelled in others. The asylum permit screen should use the same shared vocabulary as the rest, with no change in behaviour, so the screens can be read, compared and maintained as one family.

Today the asylum permit screen logs through Logger and marks the face, barcode and full-document indicators with OverlayHelper.setVisible. It ends the camera session with session.release() in onPause, onStop, onDestroy, onError, the layout-failure catch, the close button and the success path. It leaves through ScanHelper.finishScan on close and ScanHelper.finishWithData on success. Setup goes through ActivityGuard.enforce, ScanHelper.prepareScanner, initRecognizer, getMetadataSettings, showPermissionOverlay, createSession and attachOverlay. The sibling screens call the same operations by other names: highlight, bind, applyOverlay, exitScan, session.cancel, lockOrientation, bindCamera. The shared helpers are moving to a single naming set, and every screen has to follow it, this one included.

The mapping is mostly one to one. Logger becomes IIDLog. setVisible becomes setRecognized, which says what the indicator means rather than how it is drawn. applySide becomes applyCaptureConfig, matching the guard around it, which checks getDocumentCaptureConfig. release becomes stop. finishScan on the close button becomes cancelScan, which is what the Greenbook screen already calls. finishWithData becomes finishWithResult. isReadyToSubmit becomes isDocumentComplete. I also pick the onCreate names the passport screen now uses: prepare, configureActivity, configureRecognizerView, createMetadataSettings, createRecognitionSettings. I considered keeping local aliases or thin wrappers so this file would barely change. But the whole point is that the screens read alike, and wrappers would keep the drift alive.

There are a few semantic points to check rather than assume. First, finishScan and cancelScan need to do the same thing for a user-initiated close, meaning a cancelled result and a finished activity. If finishScan reported something different, this screen would change behaviour, so I need to look at what it did before I swap it. Second, session.stop() is called from several lifecycle paths that can follow each other. Examples are onPause then onStop then onDestroy, or the success path followed by onPause. So stop() has to tolerate repeated calls the way release() did. That is probably the case, but it needs a look in ScanSession.

Third, startScanSession replaces createSession both in onCreate and after the permission grant. The name suggests it starts work immediately, so I should confirm it does nothing more than createSession did. Fourth, preparePermissionOverlay is a more honest name than showPermissionOverlay, because the activity still adds the overlay to the root view group itself. I keep that addView call. Likewise animateOverlay replaces attachOverlay with the same arguments.

Control flow stays as it is. The finished flag still guards the result so it is delivered only once. The face still counts as found when the front is recognized and the document-complete check passes. Overlay updates still go through runOnUiThread where they did before. created is still set after animateOverlay and just before ScanHelper.resetState() in onCreate. The other activities need the same treatment, and the helper classes must expose only the new names. If they kept the old names, a screen could silently miss the rename, so any old entry points that remain should probably be removed once every caller has moved.

For tests, the main guarantee is that nothing observable changes. Pressing close should stop the session and produce a cancelled outcome. Recognizing the front together with the face, or with a complete document, should deliver scanData exactly once. The indicators should reset to unrecognized on the reset path. Calling stop across pause, stop and destroy, and after success, must not throw. A build of the whole module also confirms that no caller still uses an old helper name.